Early on Monday morning the menu screen treats the restaurant as closed and shows the opening-hours pop-ups, even when Sunday's hours run past midnight (for example 18:00 to 02:00). The check looks at Monday's own hours instead of Sunday's. Monday just after midnight should count as inside Sunday's late hours, so customers can order without a wrong "closed" dialog.

In checkPrevDay I take mDayOfWeek - 1 as the previous day. When it goes negative on Monday, the code clamps it to 0, so it reads Monday's own hours from getDateByTimeAndType rather than Sunday's. With Monday at index 0, the previous day has to wrap to 6. A modulo would also work, but the existing branch already catches the negative case, so setting it to 6 there is the simplest fix and keeps the comment accurate. The overnight test itself stays as it is: closing time past 24 hours and currentTimeMillis below closing minus 24 hours.

There is a second problem. mNeedCheckPrevDay is only ever set to true here, and the fragment is reused on every visit. Once it is set, it stays set on later visits when it should not. I clear it before the check. A test should fix the local time at Monday 01:00 with Sunday open 18:00–02:00 and assert that no alert dialog appears.